GLBufferLayout picks its per-machine entry through a local ArchitectureEntry.Kind enum instead of the machine-data description that the runtime ordinal actually indexes. That ordering can drift from the offset tables. It should use the shared machine data info so that the entry and the offsets always agree.

Right now GLBufferLayout stores its kind as an ArchitectureEntry. The constructor takes it from ArchitectureEntry.Kind.values()[platformOrdinal].entry. platformOrdinal is the same index the offset tables such as offsetsTwelve use, and those tables have 8 entries. The problem is that a local enum only matches if someone keeps its constant order in sync with the runtime's machine-data ordering. Nothing enforces that, so the entry could describe a different machine than the offsets. The library already has MachineDataInfo.StaticConfig, and its md field is the authoritative per-ordinal description. I'll type kind as MachineDataInfo and index StaticConfig with platformOrdinal. I'm not adding another mapping table, because that would just reproduce the same ordering risk.

This needs the com.jogamp.common.os.MachineDataInfo import. The sibling accessors move to StaticConfig the same way. Any callers that used methods of the old entry type need a look, because the accessor names differ; DataRecord, for example, moves from size() to pointerSizeInBytes(). A test should check that kind equals StaticConfig.values()[platformOrdinal].md, and that StaticConfig has at least as many entries as the offset tables, so every ordinal resolves.